The earning (withdraw-all) dialog and the earning-tier screens have no place on the login helper to ask whether the dialog may be shown or what the current "x of 5" count is. Both answers are wanted there: the dialog only for signed-in users, since settlement happens on the server, and the count taken from the pre-pay repository.

LoginHelper today exposes login state and user details: isLoggedIn, getLevel reading ecpmLevelFlow, loginDays from userInfoFlow, and startLogin. Callers that show the earning dialog or read the tier progress (probably WithdrawActivity, EarningDialog and the rating/withdraw screens being wired up now) would otherwise each decide on their own whether the user may withdraw, and where the count comes from. The earning dialog settles on the server, so a guest cannot use it. That makes isEarningDialogEnabled a thin wrapper over isLoggedIn, not a separate flag that could drift from it. The count belongs to PrePayRepository, so currentCount only delegates to it and LoginHelper keeps no second copy.

I also need to import PrePayRepository from the EcccE925cc2 package, whose name is unclear. Tests should pin down two things. With loginState false the dialog is disabled, and the withdraw test already expects a guest to get the sign-in prompt. After reset and three addPayCount calls, the count reads 3, which the rating test shows as "3" of "/5".